Some checks in TaskInvoker are hard to read because they compare against bare numbers. One check masks the UI mode with 15 and compares it to 4, and needs a comment to explain that this means "television". Another compares a group bitmask against a long decimal number. Both should say what they mean, with behaviour unchanged.

The package list in TaskInvoker adds RecyclerViewLoader and several JsLoaders only when `uiMode & 15` is not 4, and a comment explains that type 4 is a television. Android already names both values as Configuration constants: the UI mode type mask and the television type. Using them, with the import they need, makes the check read on its own, and the comment becomes redundant. The control-word scan has the opposite mismatch. It ANDs with `0x8080808080808080L` and then compares the result to `-9187201950435737472L`. That is the same 64-bit pattern written as a signed decimal, so a reader cannot easily tell that the test is "result equals the mask". Writing the hex literal on both sides makes that plain.

None of this should change behaviour, because each replacement is bit-identical to the value it replaces. I rely on that rather than restructuring either condition. The same kind of cleanup probably applies to the float capture-rate sentinel elsewhere. A test should pin down two things. First, a television configuration still skips those loaders and a non-television one still adds them. Second, the group scan still skips groups whose slots are all empty or deleted.